The video tests build the play screen's intent by hand, with view_type already set to "V", and they open the upload screen with a bare intent. Because of that, nothing checks that the home screen's video list and its write button actually produce those intents. A regression in the list's pay-confirm flow, or in how the home launches the upload screen, would not be caught. The tests should follow the path a user takes from the home screen. The message, call and report checks that the audio and video tests duplicate should also be written once and shared.

At the moment the test that watches a paid video opens VideoViewActivity directly from the watch helper. That helper builds the intent the video list is supposed to give and passes "V" as the view type. The upload test gets its screen from writeScreen(), which always builds VideoWriteActivity from a plain new Intent. Both tests therefore assume what the home screen and its adapter send, and neither checks it. The doc comment on watch even describes view_type "V" as what the list gives "once a man agreed to pay", but no test goes through that agreement.

For the paid watch I want to start from the home screen with the video section selected. The test clicks the first row's image in new_video_rv, waits for the AlertDialog to appear and presses its positive button. It then opens VideoViewActivity from whatever intent was actually started. After that it asserts that view_type on that intent is "V", and the existing URL and point assertions stay as they are. Shared helpers should handle the home plumbing: home(section) drives the NavigationView menu, and started(cls) skips over other screens the home launches, such as its notice, until it finds the class we want. I also rely on firstRow from the shared base, which probably returns the first child view of the list. I'd rather build this plumbing once than keep hand-crafted intents in each test, because the audio test needs the same home entry for its listen path.

For uploading, the write helper in the base class clicks home.fab and takes the next started-for-result entry whose target is VideoWriteActivity. The test asserts that its request code is 2000 and passes the real intent into writeScreen. To make that work, writeScreen has to take an Intent parameter. The size and format refusal test doesn't care how the screen was reached, so it keeps a plain intent and passes it explicitly.

The rule tests, such as the message, call and report check, still start from watch(), because they are about what the play screen does with a given intent. I'll update the comment on watch to say that. The three-button check is currently copied in both VideoTest and AudioTest. It moves into messageCallReport on MediaTestBase and takes the button ids, the owner id and the owner name. The shared version asserts a little more than the old video copy did: to_user_id and to_user_name, an empty user_bbs_point, the owner id on the call intent, and, like before, the report screen plus the screen finishing. I need to confirm that VideoViewActivity really sends an empty user_bbs_point, the way the audio screen does. If it doesn't, the shared helper would fail for video. The imports for CamCallActivity, MessageSendActivity and ReportWriteActivity then leave VideoTest, and HomeActivity, DialogInterface and ShadowAlertDialog come in.

There are some edge cases to watch. The home screen may start other activities, including a notice, before the one we care about, which is why started() and write() loop until the class matches. If the confirm dialog is slow to show, the waitUntil on getLatestAlertDialog covers that. The video fixture has to be the first row of new_video_rv, which should hold as long as it is the only video seeded.

The tests should pin down that tapping a priced video and confirming really launches the play screen with view_type "V". They should also pin down that the fab in the video section opens VideoWriteActivity with request code 2000, and that both media screens route their message, call and report buttons to the owner.